The login request callback still goes through the old AccountApi facade. The account service calls have moved to UserApi, so the callback needs to log in through UserApi. Otherwise the login flow stops compiling or splits across two API entry points.

LoginRequestCallback receives the response to the request-id call. It reads request_id from the returned data. It then checks UserManager.isEmail(username) to decide whether the username goes in the first or second login argument, and calls AccountApi.getInstance().login with the password and loginView.loginCallback. The account calls are being consolidated under UserApi, and the sibling login and register views are moving at the same time. LoginView now calls getRequestId, LoginSuccessCallback calls getUserInfo, and PhoneRegisterView calls preRegister. This class therefore has to stop importing AccountApi.

The login method keeps its name and argument order on UserApi, so only the import and the receiver change. The email-versus-username branch and the empty string argument stay as they are. I should confirm that UserApi.login has the same parameter order, so the nullable username and email do not get swapped. A quick test should check both branches: an email address goes into the second slot, a plain name into the first, and each passes the parsed request_id.